The date field's mask misbehaves when an edit leaves the text the same length as before, as when the user deletes a '/'. The separators drop out and digits slide into their places. The '/' should stay in its mask positions so dates keep the expected format.

In the mask loop, a non-'#' character in the mask is only copied into mascaraAux in two cases. The first is when str is longer than old. The second is when str is shorter and str.length() differs from i. When the two lengths are equal, neither case holds. So a '/' slot falls through to the else branch, which tries to take the next digit instead. The result is a formatted value with digits sitting where separators should be. The comment does not mention the case where the length stays equal, such as deleting a '/'.

I considered adding a separate branch for the equal case. But it should behave exactly like growth: a '/' is added wherever the mask has one. So the smallest fix is to widen the growth comparison from greater-than to greater-or-equal. The shrink branch, including its str.length() != i check that lets backspace get past a separator, stays as it is. The comment has to say that equal length now keeps the separators. A test should feed the watcher an equal-length edit and check that every '/' comes back at its mask position. Growth and shrink cases should also be checked to confirm they still behave as before.